When the coordinator layout dispatches window insets to its children, child behaviors never get to see or consume them. Children that fit system windows and have a behavior should receive the insets in turn, and any insets a behavior consumes should stop further dispatch.

Right now the loop over the coordinator layout's children checks whether a child fits system windows, has a behavior in its ChildLayoutParams, and whether the insets `i` are already consumed, and breaks only in that case. The behavior itself is never invoked. So a behavior can't adjust or consume insets. The consumed check also looks only at the original `i`, so it is the same for every child. The loop either stops at the first matching child or never stops, whatever the behaviors do.

I'll fetch the behavior once, call its onApplyWindowInsets with the layout, the child and the current insets, and wrap the result in a new WindowInsetsWrapper assigned back to `insets`. The consumed check then reads the updated `insets.impl`, so each later child sees what earlier behaviors left behind. Dispatch stops as soon as one behavior consumes them. Whether `insets` is a reassignable local here, and whether the code after the loop uses the updated value, still needs a look. The unused viewMap line stays as it is. A test should pin down three cases: a behavior that consumes the insets stops the loop, later behaviors get the modified insets, and children without a behavior or without fitsSystemWindows are skipped.